The map screen's resume controls are called under a name that does not fit the other map controls (tilt controls, map controls) and probably does not resolve to a real class. The screen should call one consistently named resume-controls component so it builds and reads clearly.

Right now MapScreenKt renders the resume section through ResumeHandle.render. It passes the two enabled flags, resumeMapMode, resumeZoomLevel, activeMapView, function2, the remembered HomeLambda of kind 2, and the composer. The sibling tilt controls take exactly the same arguments under a "Controls" name, and HomeLambda's own note calls kind 2 the resume controls' callback. So the odd one out is the call site. I rename the call rather than adding a class called ResumeHandle, which would keep the mismatch.

The new ResumeControls.render has to match the arguments in order and type: boolean, boolean, MapSchemeTypePreference, int, MapView, Function2, Function1, Composer, int. resumeZoomLevel probably already resolves to an int, but I want to check that. I also need to look for any other references to ResumeHandle in the project. A build of the screen, with this call resolving and the kind-2 callback still wired, is what the test should pin down.